FilterActivity has small bits of redundant code that make it noisier than it needs to be. There is a throwaway local alias of baseBitmap before the black-and-white filter call, and explicit (View) casts on findViewById results that are already Views. The cleanup should leave behaviour unchanged.

In the type "1" branch of FilterActivity, the code copies baseBitmap into a local tmpBaseBitmap and then passes that local to BeautyUtil.bwImage together with mThreshold, mContrast and mBrightness. The local is only a second reference to the same Bitmap object, not a copy, so passing baseBitmap directly gives the same result. Whether bwImage changes its input is not affected either way. In initWidget, re_back_btn and next_btn are assigned with (View) casts. Those casts do nothing.

I am passing baseBitmap inline and dropping the two View casts. I am keeping the (ImageView) cast on filter_image. Removing it would depend on the generic findViewById signature, which I have not checked for this build, so I am leaving it for a separate pass. The same kind of lint tidying is going on in the other activities. There is no new logic here, so no new test is needed. A quick manual check that the threshold filter still renders and both buttons still respond is enough.